An app link to the lion-or-tiger game (action=lion_or_tiger) that omits the parameter saying where it came from does not open the game. Links built by other pages or sent from outside often leave that parameter off. Such a link should still be accepted by the router, and the game dialog should show over the current page, the same as when the parameter is present.

The router turns each link parameter into the handler's parameter type through `convert`. The javadoc says ids may come hashids-encoded, and `convert` handles ints and longs from `long number = 0`, so numeric parameters presumably already get a default. Strings do not: when the link lacks the parameter, `value` is null, and `convert` hands that null straight to the handler. The game handler then probably fails on the null source, either with an exception or by refusing to open, and the link does nothing. I make `convert` return "" for a missing String, and I update the javadoc to say a missing parameter comes through as "", 0 or false. I prefer this over a null check in the game handler, because every handler with a String parameter gets the same guarantee and no one has to remember the check. A handler that truly needs to tell "absent" from "empty" loses that distinction. I still need to check whether any caller relies on null, since that is a change in what the router passes.

The test starts a `FragmentActivity` so the dialog has a page to attach to. It then distributes `iblued://?action=lion_or_tiger&roomType=0` with no source parameter and asserts that `distribute` returns true. After idling the main looper, it looks up the fragment tagged "lion_tiger_dialog" and asserts that its dialog is showing, not merely that a fragment exists.